The view holder constructors keep each looked-up view in a local with a numbered placeholder name, from findViewById through findViewById6. A reader can't tell which local holds the week label and which holds the swipe background without matching each one to the R.id on the line above. The weight row holder should name these locals after the views they hold, and so should the question, question summary and article holders. Nothing else should change: the same ids are looked up in the same order, the null checks and their messages stay, and the casts and assigned fields stay.

Right now the WeightHolder constructor looks up six ids in order on the itemView: wWeek, wDate, wWeight, wChange, view_background and view_foreground. Each result goes into a local named findViewById through findViewById6, passes through Intrinsics.checkNotNullExpressionValue with a message quoting the lookup, and is then cast. Four results become TextView fields (week, date, weight, change), foreground becomes a LinearLayout field, and view_background is cast into a local LinearLayout named background. Construction throws if any id is missing or any cast fails, and the existing comments say so.

The only problem is legibility. The numbered names describe nothing, and the suffix just counts the lookups. To know what findViewById5 holds you have to read back to its R.id. That also makes a mismatched cast or field assignment easy to miss when someone reorders or adds a lookup. I'm renaming each local after the view it holds: weekView, dateView, weightView, changeView, backgroundView and foregroundView. That matches the field names and the ids. The question, question summary and article holders get the same treatment so the holders read consistently.

I'm considering collapsing each lookup into a direct cast on the field assignment. I'm rejecting that because it would change the structure and could drop or move the null-check calls, and this is meant to be a pure rename. The checkNotNullExpressionValue message strings stay exactly as they are, since they quote the lookup expression and not the local name. The order of lookups, every cast type, the local named background and the comments all stay untouched. I should make sure each new local name is used in all three places, the declaration, the check and the cast, and that no new name collides with an existing field or parameter. weightView doesn't clash with the weight field or with the weightAdapter parameter.

Behaviour doesn't change, so a test only needs to confirm that. Inflating the weight row layout still populates week, date, weight, change and foreground. Inflating a layout that lacks one of the ids still throws the same null-check failure with the same message. A compile is the main guard against a missed rename.